The Robolectric test for sending weather to the watch gets its Application through the androidx.test ApplicationProvider. That ties the test to the androidx test-core library. It should get the application straight from Robolectric so it depends only on the Robolectric runner it already uses.

WeatherToWatchTest runs under RobolectricTestRunner. It fills its `app` field by calling ApplicationProvider.getApplicationContext() from androidx.test.core and assigning the result to an Application. That is the only use of androidx.test.core in this class. Under Robolectric, the application instance is also available from RuntimeEnvironment.getApplication(), which returns an Application directly. That drops the implicit cast from the generic context getter and removes a dependency on a separate artifact. Whether the build still declares androidx test-core for other tests needs a look, but nothing in this class requires it.

The plan is to swap the import and the field initializer. Everything else in the test, such as the repository wiring, keeps receiving the same `app` object. Since both calls return the same Robolectric-created application during a test, behaviour should not change. The existing test cases, which record what is sent to the watch and what outcome comes back, should pass unchanged. That confirms the switch.